ReplacePayActivity loads the user's avatar through a class and methods whose names are unclear: d_2, a() and a(...). That makes the avatar code hard to read and maintain. It should use the image-loading library's normal, documented class and method names, as the rest of the app should too.

In ReplacePayActivity the imageLoader field has type d_2, imported from com.b.a.b. In the intent-handling block it is set with d_2.a(), and then a(user.getHeadUrl(), headImage, options) is called, with options from ImageOptions.getInstance().getUserImageOptions(). These names say nothing. From how they are used (a singleton accessor, then a call taking a URL, an image view and display options), they are probably the universal-image-loader singleton and its display call. So I am switching to com.nostra13.universalimageloader.core.ImageLoader, with ImageLoader.getInstance() and displayImage. The URL, target view and options stay exactly as they are.

I am keeping the field and renaming only its type, not inlining the call, so the class stays the same shape. The same pattern shows up in many other places: PayFinishActivity, MyErWeiMaActivity, HomeFragment, the member and transfer adapters, several callbacks, RedPacketCodeActivity and WithdrawActivity. All of them need the same swap, or the unclear import will linger. MyErWeiMaActivity also catches com.google.a.s and should catch the QR library's WriterException. A compile of the whole project is the real check here. Beyond that, the avatar should still load with the user image options.